The script-facing promise wrapper, and the value classes around it, declare their coroutine and Kotlin standard types through short, unclear names such as le.g0_2, Jd.c_2, Ld.c_2, Kd.a_2, Fd.H_2 and Gd.B_2. A reader cannot tell that the wrapper is a Deferred, which parameters are continuations, or that the returned constants are Unit, the empty list and the suspension marker. The signatures should name the real Kotlin and kotlinx.coroutines types so the code is readable and checkable against the library. Behaviour must stay exactly the same, including suspension, cancellation and equality.

PromiseValue is a JsValue and JSProxy that also claims to be the promise type itself, held in a single delegate field. Every job and context member forwards to the delegate, so state and cancellation are shared. P passes the delegate's result through when it equals Kd.a_2.COROUTINE_SUSPENDED and otherwise returns Fd.H_2.a. convert returns Gd.B_2.a, equalsValue always returns Boolean.TRUE, and equals compares two wrappers' delegates through Vd.l_2.b. getSelf reads the root scope's promiseConstructor and throws when it is absent.

The names hide what these types are. The members and their use tell me what they mean. le.g0_2 is a Deferred, because it is a job with child handles, completion handlers and context-element behaviour. Jd.c_2 is Continuation and Ld.c_2 is ContinuationImpl. The Kd.a_2 marker is CoroutineSingletons.COROUTINE_SUSPENDED, Fd.H_2.a is Unit.INSTANCE and Gd.B_2.a is EmptyList.INSTANCE. Ud.e_2 and Ud.c_2 are Function2 and Function1, and le.o_2, le.n0_2 and le.P_2 are ChildHandle, Job and DisposableHandle. Jd.f_2, Jd.g_2 and Jd.h_2 are CoroutineContext.Element, CoroutineContext.Key and CoroutineContext.

I will import the library types directly. I won't add aliases or a local adapter type, because an extra layer would only hide the names again. The override names B, P, b, i0, o0, t, j0, x0, g0 and getKey stay as they are. The forwarding body of b changes to call the delegate's cancel, and t changes to call invokeOnCompletion, since those are the library's named members. The other forwards still use short names, and I still need to check that each resolves on Deferred. Vd.l_2 stays untouched for now.

The main risk is identity. P decides suspension with ==, so the constant I compare against must be the exact object the delegate returns. If it is not, a suspended call would be swallowed and Unit returned too early. In the same way, callers probably compare the result of convert and P by reference, so EmptyList.INSTANCE and Unit.INSTANCE must be the same singletons that code already sees. The split between Continuation in equalsValue, getProperty and delegate, and ContinuationImpl in getSelf, convert and P has to be kept exactly, or the overrides stop matching JsValue.

This cannot change in one class alone. The JsValue signatures must agree, so ObjectValue and NumberValue get the same Continuation, ContinuationImpl and EmptyList changes. PropertyFactory moves to Function3, CoroutineSingletons and Unit in createFunction and runIfActive. The lambdas module also needs its imports updated, for example Unit, NavDestination, ScrollState and SolidColor. I should check whoever constructs PromiseValue to make sure they pass a Deferred.

A test should pin down the following:
- P returns the suspension marker unchanged when the delegate suspends, and Unit.INSTANCE when it completes.
- convert yields the empty list.
- Calling b leaves the delegate cancelled.
- A handler registered through t runs when the delegate completes.
- Two wrappers over the same delegate are equal, and equalsValue still answers TRUE.